Screens that show AppLovin MAX native ads never release them. When an activity is closed, its loaded native ad and its ad loader stay alive, which leaks memory and ad resources. Each screen should clean up its native ad when it is destroyed.

NativeAdListener is the shared MaxNativeAdListener that the app's screens (AboutActivity, HelpQueryActivity and others) use for native ads. Its discardAd(MaxAd) is empty, and nothing here tears down a MaxNativeAdLoader or the MaxAd it produced. Since a screen's onDestroy does nothing with either, both probably outlive the activity. I don't want every activity repeating its own null checks and destroy calls, so I'm adding one static helper on NativeAdListener that takes the loader and the ad. It calls loader.destroy(ad) when an ad was loaded, then loader.destroy().

Edge cases: the loader may be null if the screen was destroyed before ads were set up, and the ad may be null if loading failed or hasn't finished. With no loader there is nothing to release, so the helper does nothing. Every activity using a native ad must keep its loader and latest ad in fields and call this from onDestroy; those activities still need a look. A test should confirm destroy(ad) runs before destroy() and that null inputs don't throw.